The fragment callbacks have generic names like prepare, initData, reload, bindEvents, loadData, refreshView and release that say nothing about when they fire. Our own log lines already call them showFragment and hideFragment. Every fragment, MineFragment included, should use names that match the events: back press, show/hide, and the title-bar button clicks. Behaviour must stay the same.

In MineFragment, prepare() only calls popFragments(1), so it is really the back-press handler. initData() logs "MineFragment#showFragment" and sets the title bar background. reload() calls super and logs "hideFragment". The other four methods are empty here. In sibling fragments, though, bindEvents() pops the stack the way a left/back title button would, and release() calls submitForm() in InfoEditFragment, the way a title-right action would. The names hide all of this. I rename each override to match its event: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

I'm renaming rather than adding alias methods, because every override carries @Override. So BaseFragment's declarations, whatever dispatches to them, and all subclasses probably have to change in one step, or the build breaks. The dispatch code still needs a look to confirm that each old name maps to the event I'm assuming. hideFragment must keep calling super. Tests should pin down the unchanged behaviour: back press and left-button click each pop one fragment in most siblings and call confirmExit() in InfoEditFragment, InfoEditFragment's title-right click still submits the form, and show/hide still fire their logs.